The app never fetches its remote config at launch, so the home screen's tab bar and the picture tab's images always stay at whatever was stored before. When the user has agreed to the privacy terms, the launcher should fetch the config so the home screen opens with the server's tabs.

Right now `showSplash` in `WelcomeActivity` checks `ProtocolConsent.isAgreed()`. Without consent it calls `navigateNext()` and returns. With consent it builds the splash `AdSlotController`. Nothing on this path fetches the app config, so the tab bar and the picture tab's images never come from the server. `RemoteConfigManager` is getting a `sync()` that posts to the config endpoint on the io scheduler, then stores `bottom_tab` through `TabManager.saveTabJson` and `gallery` under `KEY_PICTURES`. The home screen reads both when it opens.

I call `sync()` right after the consent check and before the splash slot is built. That way nothing goes out before consent, and the request runs while the splash shows. I don't block navigation on the response: if it comes late or fails, home probably falls back to whatever is already stored. The end-to-end launch test should check that the home tab bar contains 资讯, 关心 and 好物. The air quality test switches to 杭州 because `WeatherManager` keeps in-flight cities for the JVM's life, so it needs a city no other test uses.